Equality checks in model classes such as the loading ShowEnrollment still call the project's own helper class in the unnamed package. We want them to use the Kotlin standard runtime's null-safe equality instead, so one well-known implementation is used everywhere and there is one fewer in-house helper to keep.

In this file, ShowEnrollment's equals imports unnamed.KotlinUtils and compares process with KotlinUtils.areEqual. Elsewhere the same helper appears as equalsNullSafe, so the in-house helper is probably called under two names for one idea: equality that tolerates null. The Kotlin runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual. I will swap the import and the call here. The check stays the same: if process differs, return false. I am not rewriting it with java.util.Objects.equals, because the other classes being converted also move to Intrinsics and they should stay consistent.

The same swap has to happen in every caller. That includes the qrAuth info events and states, acceptTerms ShowEnrollment, StateUpdateAction, RevokeRefresh, PaymentError, OrderScreenData and the Kotlin NetworkHeaders. Classes inside the unnamed package need a new import. Once no caller uses KotlinUtils, I still need to check whether it can be deleted. A test should pin that equals treats two null processes as equal, a null and a non-null process as unequal, and equal processes as equal.